The dialog listener classes and their helpers use names like paramContext, paramDialogInterface, paramInt and str, which tell nothing about what they hold. Rename them to descriptive names so the certification and follow code reads clearly and is easier to maintain, with no change in behaviour.

CallPhoneClickListener keeps a Context. Its onClick ignores both arguments, reads R.string.certification_phone and passes it to PhoneHelper.dial. The names paramContext, paramDialogInterface, paramInt and str say only what type or position a value has, not what it means. I rename them to context, dialog, which and phone. Using which follows the usual naming for DialogInterface.OnClickListener. The constructor assignment becomes this.context = context, so the this. qualifier is required to reach the field that the parameter shadows.

This is a pure rename. The dialing call, the string resource and the comment about AlertDialog dismissing itself all stay as they are. The same pass covers the sibling listeners CertifyClickListener, CloseDialogListener and CancelDialogListener, and the helpers BrokerHelper, AttentionHelper and AttentionSubscriber. In those, locals such as localBuilder become builder and message. No test should be needed beyond confirming that everything still compiles and that tapping the call button still dials the certification number.